Pressing Escape triggers its action twice, because the handler fires the callback on both key down and key up. Each press should run the callback once, in the same way the other key case in this handler behaves, while Escape stays consumed on every event type.

Today the default branch of KeyEventHandler maps the native key code and compares it to Key.Escape. On a match it calls this.callback.invoke() and returns true, with no check on the event type. A single physical press produces both a down and an up event, so the callback runs twice. The case above it checks the event type before acting. I want Escape to do the same, matching KeyEventUtils.getType(keyEvent3) against type 1 through KeyEventTypes.matches before invoking.

I keep z2 = true for every Escape event, not just the matching type. If the other event type returned false, it would fall through to other handlers and could cause a stray action there. Non-Escape keys still return false. I also update the comment above the branch, because it currently describes the double invocation. A test should send an Escape down and an Escape up and pin down three things: the callback runs exactly once, both events report handled, and a non-Escape key is not consumed.